The model classes in com.vallato.core.model carry their JSON field names through an annotation from an external de.rendavia.mticket.response package. We want these wire names declared with Moshi's standard annotation so that the models keep mapping to the same JSON keys.

Today every field in Config (regions, cities, terms, providerTerms) is tagged with the Named annotation imported from de.rendavia.mticket.response, and the same holds for many sibling models: SubscriptionRequest, VouchersResponse, Duration, DirectionsResponse and others. The names given are the JSON keys. Moshi's Json annotation takes the same name parameter, so I can swap the import and each annotation one for one and keep every string exactly as it is. The keys on the wire stay identical. The Parcelable code and the KDoc about parcel ordering don't depend on the annotation, so I leave them alone.

The remaining risks sit outside these files. The Moshi setup probably needs to honour Json on Kotlin constructor parameters, either through the Kotlin adapter or through codegen, and that needs a look. Any leftover references to Named elsewhere also have to go. A test should round-trip a Config JSON and check that all four lists come out populated under their original keys.